The screen layout state names its two rectangles and its boolean after what they were once assumed to be ("current", "previous", "flag"). In fact they hold the top screen's rectangle, the bottom screen's rectangle, and whether both screens are shown. Anyone reading the layout defaults, the renderer, the layout editor or the settings reader and writer has to work this out from comments. Give these fields names that say what they hold, everywhere they are used. Stored layout files must still load unchanged, and on-screen behaviour must stay exactly the same.

ScreenLayoutState has three public fields: two Rect2 rectangles called current and previous, and a boolean called flag. In LayoutStore, the defaults for each layout type set current as the top screen and previous as the bottom one. flag is true when both are shown. Types 3 and 4 fill only current and clear flag. Type 2, types 5 and 6, and the default branch fill both and set flag. getScreenRect turns current into GL device coordinates. It reads left and top as the corner and right and bottom as width and height, so a full-display rectangle maps to x from -1 to 1 and y from 1 to -1.

The names suggest a before-and-after history, which is not what these fields hold. As a result, the class comment in LayoutStore, the getScreenRect doc and comments in Customizer all have to explain that current means top and flag means "two screens". I plan to rename the fields to topScreen, bottomScreen and twoScreens and update every use. I'm picking a plain rename over adding more comments, because a comment on the field doesn't reach each read site, and there are many of them.

One alternative the code itself hints at is naming by place, such as first and second, because DraSticGlView swaps them. When swapped ^ halfSwapped holds, it draws the DS top screen in the previous rectangle and the bottom screen in the current one. With a single screen, whichever screen is given the first place is the one shown. I'm still going with top and bottom, because every layout default, the Customizer's topScreen and bottomScreen views, and the LayoutStore class comment already describe them that way. The swap expressions in DraSticGlView are simply rewritten with the new names: topShown stays !swap || twoScreens and bottomShown stays swap || twoScreens. I have to be careful that each ternary keeps its operands in the same order.

The stored LC_ files hold no field names. EmulatorSettings writes four shorts for the top rectangle and four for the bottom rectangle. It then writes a placeholder boolean and the two-screens boolean, and reads them back in the same order. The reader's condition, idx != 2 || version >= 6, must stay as it is. If only identifiers change in those blocks, old files load exactly as before. equalsState keeps its rule that the bottom rectangle is compared only when twoScreens is true, and Rect2's valid field is still never compared. For single-screen types the bottom rectangle keeps whatever it held before. That's unchanged and still ignored by equality and by Customizer, which nulls bottomScreen when twoScreens is false.

Besides LayoutStore, the uses in ScreenLayoutState itself, DraSticGlView, EmulatorSettings and Customizer all need updating. That includes comments that mention "flag" or "previous", such as the one on reloadLayout and the one in the single-screen branch. Because the fields are public, any other reader in the project will fail to compile until it's updated. That's helpful here, but other uses across the project still need a look, and so do any reflection-based or string-based uses.

A test should pin down that behaviour hasn't moved. It should write a layout through EmulatorSettings and read it back, getting the same rectangles and two-screens value. It should check that a value like 40000 still comes back wrapped, as the existing comment describes. For each layout type the defaults should give the expected two-screens value: false for 3 and 4, true for 2, 5, 6 and the default branch. getScreenRect on a full-display rectangle should give -1..1 horizontally and 1..-1 vertically. equalsState should ignore bottom-rectangle differences when twoScreens is false.